The folder picker misbehaves in two situations. Tapping ".." when already at the filesystem top leaves the current path empty instead of staying put. Rotating or backgrounding the picker before storage permission is granted crashes it. The picker should stay at the top and survive state saving in both cases.

When the user taps the ".." entry, DirectoryActivity sets currentPath to item.getParentFile().getParent(). Since the item is "<currentPath>/..", that is one level up. At the filesystem top the parent's parent is null, so currentPath becomes null and getFileList() then works from a null path. I check getParent() for null first and only move up when it returns something. Otherwise the path stays where it is and the list is rebuilt from it. I keep the existing branch that disables btnSelect for the other case untouched.

In onSaveInstanceState, listView.getLayoutManager() is dereferenced unconditionally. Without storage permission nothing was listed, so no layout manager exists yet and saving state throws. I guard it, so listState keeps whatever it held and is still put in the bundle with CURRENT_PATH. Tests should cover going up from the top (path unchanged, list still shown) and saving state before permission is granted.